TabLottieView calls its LottieAnimationView parent through short, unclear method names (m, x, L, B) that only line up with one particular build of the Lottie library. The view should use the library's public animation API, so tab icon animation keeps working and stays readable when the dependency changes.

Right now TabLottieView calls four opaque inherited methods. In onDetachedFromWindow it calls m() before super. In the selection setter it calls m() if x() is true. When the play direction doesn't match the new selection state, it calls L(), and then it calls B(). From how each is used, these are probably cancelAnimation, isAnimating, reverseAnimationSpeed and playAnimation. The trouble is that these names only resolve against one specific library build. Against a normal Lottie artifact they won't compile, or they could point at some unrelated method.

I'll swap each one for the public LottieAnimationView method with the same meaning and keep the control flow exactly as it is. That includes the getSpeed sign check and the try/catch. Other files probably call the same short names, so I need to search the project for them. The Lottie dependency version may also need updating. A test should check three things: selecting with animation plays the animation forward, deselecting plays it reversed, and detaching cancels a running animation.